Several helpers in AppUtils have names that are confusing. The display-metrics and string lookups carry a stray "2" suffix, and the reference-counted network-monitor pair is named only acquire() and release(). At call sites like MessagingService, it is unclear what is being acquired or released. The helpers should have names that say what they do, and every caller should be updated to match.

Right now getDisplayMetrics2 and getString2 are thin wrappers over context.getResources(). There is no second variant of either that the "2" could be telling apart, so the suffix is just noise. acquire() and release() are synchronized static methods that count activeCount. When the count goes from 0 up, acquire() registers a NetworkChangeCallback on Lollipop and later. When it drops back to 0, release() frees it. The bare names hide that this is network monitoring, and the comment in MessagingService about "this acquire" depends on the reader already knowing that. I'll rename the first two to getDisplayMetrics and getString. I'll rename the pair to acquireNetworkMonitor and releaseNetworkMonitor rather than something generic, because the name should state what is counted.

Behaviour stays exactly the same. The bodies, the synchronized modifier and the count logic are untouched. Inside AppUtils, dpToPx has to call the new getDisplayMetrics name. Outside it, every caller needs updating. That covers SecurityStore, ChatMessageAdapter, ContactSelectLoadTask, ChatAttachmentViewHolder2, RegisterTask, RestoreTask, the two password-check tasks and MessagingService, and there are probably more elsewhere. A clean compile is the main check. A small test could still pin down that paired acquireNetworkMonitor and releaseNetworkMonitor calls keep the callback registered until the final release.